At launch the app should connect to billing, register the full-version in-app product and check existing purchases, so the app knows whether the user already owns it. The start screen does none of this today. Wiring it up from Kotlin is awkward because the billing helper only accepts callbacks typed to return Void. Also, reporting a purchase for a product with no registered callbacks should do nothing quietly rather than fail. Acknowledging a purchase should go through the same listener used for ordinary purchases.

Billing keeps all of its state in static fields, so initialize() has to run before anything else. I want the start activity to call initialize, register the full-version product as a non-consumable, then query purchases once the connection is up. Two things get in the way. First, checkingPurchases and addOnPurchased take Callable<Void>. A Kotlin lambda or a small callable class returning something else fits badly. Widening both to Callable<?> costs nothing, since notifyPurchased already calls the stored entries through a raw Callable and ignores the result.

Second, notifyPurchased does purchasedCallbacks.get(productId) and then reads list.size(). When no callback was ever registered for that id, the lookup returns null and the method throws. At startup that is likely, because purchases can be found before anyone has subscribed to the product. I'll use getOrDefault with an empty list so the loop just runs zero times. This keeps the map unchanged, so a later addOnPurchased still creates the entry as before. getOrDefault needs a fairly recent Android API level, so I should confirm the project's minimum SDK allows it. If it doesn't, an explicit null check does the same job.

The acknowledge path currently builds a SubscriptionAcknowledgeListener. I'll switch it to PurchaseAcknowledgeListener so every acknowledgement goes through one listener, and drop the now-unused import. Whether the subscription listener is still used anywhere else needs a look before deleting it. Tests should check three things. notifyPurchased on an unregistered id does not throw. Callbacks of any Callable type run in registration order. A callback registered twice still runs twice.